The code in MacAddressStore that reads, saves and looks up the device's Wi-Fi MAC address uses names that mislead readers. The stored preference value in readMacAddress is called `ip` even though it holds an encrypted MAC address. The connection info is a one-letter `w`. The preference helper's default parameter is misspelled `defaultVaule`. Anyone maintaining this class has to stop and work out what each variable really is. The names should say what the values are, and behaviour should stay exactly as it is.

Right now readMacAddress pulls the saved value under MAC_KEY_NAME into a local named `ip`. If it is empty, it asks WifiManager for the connection info, held in `w`, and passes whatever MAC address it gets to saveMacAddress. Otherwise it decrypts `ip` with PackageKeyCipher. The value was never an IP address. It is the encrypted MAC that saveMacAddress writes, so the name invites wrong assumptions about what is stored. The receiver's onReceive uses the same terse `w`, and getPreference carries the `defaultVaule` typo through its signature and both uses.

I'll rename `ip` to `storedMac`, which says it is the persisted (encrypted) MAC as opposed to the decrypted `mac`. I'll rename `w` to `wifiInfo` in both places and fix the spelling to `defaultValue`. These are all local variables or a parameter of a private static method, so no callers outside the class depend on the names, and nothing else has to change. I'm deliberately not touching the logic: the empty check, the save-on-read behaviour, the cipher calls and the "PREFS_NAME" preferences file all stay as they are. Mixing behaviour changes into a rename would make review harder.

There are no new edge cases, because control flow is identical. The only risk is missing an occurrence and breaking compilation, and the compiler catches that. A test only needs to confirm unchanged behaviour. An empty stored value should still fall back to WifiManager, and a stored value should still be returned decrypted.